In VisibleColumnPopup, the menu item made for each table column inside the loop is called `item2`. The name says nothing about what the item is, and the "2" suggests there is a first item that does not exist. Readers have to work out that it is the checkbox that toggles one column's visibility. A clearer name would make the popup-building code easier to follow and maintain, with behaviour unchanged.

The loop over `columnList` builds one JCheckBoxMenuItem per TableColumn. It sets an anonymous AbstractAction on the item and sets the item's selected state from `isColumnVisible(column)`. It applies the standard font and adds the item to the popup. Inside the action, the item is captured by the inner class to flip its selection: it is deselected and the column removed when the column is visible, and otherwise selected and the column re-added. The local is called `item2`, which hides its purpose. I will call it `columnItem` because it is the menu entry for one column.

This is a pure rename of a final local. Every use of it lies inside this loop body, including the captures in the anonymous action, so I only need to update those few references. I should check the rest of the method to make sure `columnItem` does not shadow a field or another local. I considered a longer name such as `visibilityCheckBox`, but `columnItem` is short and clear enough here. No behaviour changes, so I don't need a new test. Compiling and a quick check that toggling a column still updates its check mark is enough.